The individual educator screen no longer builds against the current shared modules. The lessons and educator use cases, the enroll-now analytics attributes, the request-callback sheet, the educator profile composable, the request-callback and page view models, the PDF language sheet, the payment plan model and the goal bottom sheet have all changed their names or signatures. The fragment still calls the old ones. It needs to match the current APIs so the app compiles, while keeping what the screen does: analytics, callback requests, intro video, buy and EMI flows, and the coupon payment path. Null goal data should reach analytics as empty strings.

Right now the fragment builds its page view model with a lessons use case and an educator profile use case, and both are imported from packages that have moved. The educator one is even imported from a malformed path, `educatorusecases`. Four other calls out of this fragment use argument names that the callees have since renamed. That covers `RequestCallbackFragment.newInstance`, the `EducatorProfile` composable, the `cheapest.copy(...)` call on the payment plan, and the goal bottom sheet factory. The view models now seem to expose Kotlin properties, where they used to have Java-style getters such as `getComponentClicked()` and `getCurrPdfListLiveData()`. The PDF bottom sheet probably exposes a `TAG` constant rather than a `getTag()` accessor. So the job is mostly to realign this fragment with what the other modules now declare.

I want to swap names, not change behaviour. The view model factory takes `GetSuperLessonsUseCase(repo = LessonsRepo())` in place of the old lessons use case. It takes `SimilarEducatorsUseCase(EducatorRepository())` in the slot where the profile use case sat. I still need to check that the view model constructor really expects the similar-educators use case in that position and nothing else, since this is a positional argument. For the composable I map each argument to its new name. The educator id goes to `parentId` and the goal id to `parentType`. The YouTube intro lambda becomes `onClickWatchIntro`, the join callbacks become `onBuyNowClick` and `onPayInEmiClicked`, and the request-callback view model goes to `requestCallbackViewModel`. Why the goal id is passed as a "type" is unclear. I keep the same value flowing through and check that the composable reads it the way the old `goalId` was read.

I could add adapter overloads in the other modules so the old names keep working. But the sibling screens, like the educators activity and the faculty coupon fragment, are moving to the new names directly. A compatibility layer here would just be dead weight, so I update the call sites.

A few spots change types as well as names. `SuperEnrollNowEventAttributes` now takes `productID` and `productName`, which look like non-null strings, so I pass `goalId.orEmpty()` and `goalName.orEmpty()`. That way a missing goal reports empty strings instead of failing to compile or carrying null. The PDF language list from the request-callback view model is probably nullable now, and `PDFLanguageSelectionBundle` wants a list, so I use `orEmpty()`. The catch is that a null emission would now open the sheet with no languages rather than crash. I should check whether the mirrored live data can ever emit null in practice. The `copy` on the cheapest plan maps the coupon code to `coupon`, the coupon bundle to `draveToBundle`, and the EMI toggle to `isValbeMexEmiPayment`. The bottom sheet's EMI flag becomes `isEmiOn`. The request callback gets `instanceFrom` and `pageInfoId`, with the same page label and educator id as before.

Outside this file, the educators activity calls `IndividualEducatorFragment.newInstance` instead of `create`. I need to make sure the fragment's companion actually declares `newInstance` with the same parameters. The null-click guard in the component-clicked observer stays as it is. So does the `"paymentPage"` redirect check, along with the screen label string `"ZalteTia Individual Educator"`.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. The enroll-now event gets empty strings when the goal id or name is null. The payment plan handed to `startPayment` carries the clicked coupon code, the bundle built from the plan id, and the EMI toggle. And the request-callback sheet receives the educator id and the "Individual Educator Page" label.